The base fragment and the screens built on it still call the androidx Fragment API through short, meaningless names such as A, g() and r instead of its public methods and accessors. This makes the code hard to read, and it ties it to internal names that can change between library versions. The options-menu hook is also final, so subclasses cannot extend it. I want the standard names used throughout so the fragments read clearly and keep working when the library is upgraded.

In MFBaseFragment the menu-tinting override is declared as a final method named A(Menu, MenuInflater). getModule unwraps the parcel stored under "Module_PARCEL_KEY" from a field called r. The progress wheel and the content-layout lookup both take their context from g(). From how they are used, A matches onCreateOptionsMenu, r matches the arguments bundle and g() matches getActivity(). I'll rename them to those. I'll also drop final on onCreateOptionsMenu, because subclasses may need to add their own items before or after the tinting runs. The tinting loop itself stays as it is, still tinting each item on its own. getModule keeps its caching behaviour.

The same renaming has to happen in every subclass. In LegendSlotsFragment, FavouritesFragment and ActivityListFragment I'll map z to onCreate, v to onResume, w to onActivityResult, J to onDestroyView and V() to setHasOptionsMenu(true). I'll also map the adapter calls g() and a() to notifyDataSetChanged and getItemCount. Assignments like R = true become proper super calls, and that matters because the framework expects those super calls. A bare LinearLayoutManager(1) should take the activity as its argument instead. getArguments() can return null, but as before I assume the arguments are always set. A test should check that the module and schedule item unwrap from the arguments, that the menu items are tinted, and that the favourites reload on resume.